The adapter has three faults. Removing an item after the data was given as an array fails, because the underlying list cannot shrink. Removing an item sends a single-row removal even when more rows change along with it: an open detail row, a group header, or a switch to the empty view. The list then drifts out of step with the data. Finally, with no progress view available, as with a plain RecyclerView, loading still produces a progress row with nothing to show. Removal should work for any data source, the displayed rows should stay correct, and loading without a progress view should show no row.

Today `setData(T[])` and the array-taking constructor wrap the array with `Arrays.asList`. That list is fixed-size. `removeItem` later calls `mData.remove(dataPos)` on it, which throws for array-backed data. The fix is small: copy the array into a new `ArrayList` in both places so the data list can grow and shrink. This also detaches the list from the caller's array, so writes to the array no longer show through. That is fine, since the adapter owns its data after `setData`.

The second problem is how `removeItem` notifies. It removes the row from `mItems` and the entry from `mData`, then calls `processData`, which rebuilds `mItems` from scratch. The callback always sends `notifyItemRemoved(removedPos)`. That is only correct when the rebuilt list equals the old list minus that one row. Other rebuilds differ more. Removing an item with an open detail row also drops the detail. Removing the last item of a group drops its header. Removing the last item overall swaps in the empty view. In all of these, RecyclerView is told about one removal while several rows changed, and it ends up out of step. I snapshot `mItems` right after the manual removal, before `processData` runs. In the callback I compare that snapshot with the rebuilt list: same size, same `mType` at each position, and the same `mData` instance for data rows. If they match, the single removal is accurate. Otherwise I fall back to `notifyDataSetChanged`. Identity comparison of `mData` is enough here, because the rebuild reuses the same data objects. I considered computing the exact set of changed rows, but the fallback is simpler and these cases are uncommon.

The third fault is the progress row. `buildItemsList` adds `TYPE_PROGRESS_WHEEL`, plus the header and footer rules for loading, whenever `mIsLoadingData && !mIsHidingProgressWheel`, even if `progress_wheel` is null. With a plain RecyclerView nobody supplies that view, so a row appears with nothing to show. I add `progress_wheel != null` to the condition, so loading without a view behaves like loading with the wheel hidden. As a result, `setProgressWheel` can no longer just call `notifyDataSetChanged`: setting or clearing the view now changes which rows exist. So, once the items list has been built, it calls `buildItemsList()`. That no-argument overload probably notifies on its own; I should check that it does.

One edge case needs a look. When loading without a view, the rows come from whatever path the hidden-wheel case already takes. I should make sure that path does not show the empty or initial view in a way that surprises callers.

Tests should pin down each fault. With collapsible details and the detail open under "Lyon", removing "Lyon" should leave exactly "Dax" and its detail row "+Dax". After `setData` with an array, removing an item should leave only the remaining one instead of throwing. Finally, a plain RecyclerView whose data loader never delivers should show zero children after `buildDataForFirstTime` and an idle main looper.